When the mediation layer shows a Mintegral app-open (splash) ad through the ZZS12 adapter, it can do so from the interstitial slot, the rewarded slot or the app-open slot. Today each path has its own show handling. A show-failure report should say which path the ad came through. The cleanup on failure and dismissal, and the reward on dismissal, should behave the same on every path.

Right now ZZS12 uses a different show object on each path. The interstitial slot passes ShowSplashAction as onShow to MediationManager.showFullScreenAd. The rewarded slot passes ShowRewardedSplashAction. One later path already passes SplashShowLambda. The direct app-open slot attaches a SplashShowListener to the handler. That is several near-duplicate classes, and their failure reporting cannot tell the paths apart. I want one lambda, SplashShowLambda, for every full-screen path. It takes the ad, the impression callback, the ad listener, the container and an optional reward listener. It also takes a fail tag: "onShowFailAOInInt" for the interstitial slot and "onShowFailAOInRwd" for the rewarded slot. The interstitial slot passes null as its reward listener. The argument name also changes to crackleAdShowCallback, so I still need to check that showFullScreenAd in MediationManager matches that name.

For the in-place app-open path I use AppOpenRewardShowListener with no activity, no reward listener and the tag "onShowFailAOInAO". On failure it clears the container, resets isAppOpenAdCalled and reports "$failTag?$p1". It then destroys the handler and finishes the activity only if one was given, so here nothing is finished. Dismissal grants a reward only when a listener is present, so the app-open slot never rewards. The other SplashShowLambda call site needs checking to make sure it supplies the new arguments. Tests should pin down three things: the failure tag each path sends, that a reward arrives only through the rewarded slot, and that the app-open guard is cleared on both failure and dismissal.